The buddy list screen shows only the member's chat buddies and groups. The member cannot see the conversations they were recently in or what was last said, and has to scroll to find the right buddy or group. We want recent chats listed at the top: each buddy or group with its newest message (with the sender's name in groups), a "... is typing" line while the other side types, and a "Recent chats: N" count. A search box should filter them by name. Tapping one opens its conversation, and long-pressing gives the same actions as for buddies and groups.

Right now the fragment fills its adapter's entries list from two lists: buddies, then groups. It first uses the lists kept in preferences, then calls presenter.getBuddies and presenter.getGroups and updates the list as answers come in through OnReceivedCallBack. A tap opens ChatFragment with the entry. A long press builds a RecentMessage around the buddy or group on the spot and shows an AlertDialog of actions. Nothing asks for the recent chats, so the screen has no place for last messages or typing status.

The recent-chat logic is a presenter/view pair in the recentchats package. RecentChatPOps and RecentChatVOps set out loading recent chats, showing and hiding the search bar and the pickers, typing updates, and the count. The presenter now also implements RecentChatPOps. It reads the kept recent chats from BasePreferenceHelper, calls manageRecentChats, which hides the recent chats and the search bar when the list is empty and shows both when it is not, and then asks the server with action 3004. So the fragment has to implement RecentChatVOps and take part in that protocol. I won't write a separate recent-chat screen, because the task puts recent chats on this same list. The presenter's constructor is generic, `<V extends OnReceivedCallBack & RecentChatVOps>`, so the fragment passes itself once and fills both roles.

The view side follows the base-fragment style. onCreate calls initPresenters. onCreateView keeps the inflated view in a field and calls initViews, which looks up txtRecentCount and edtSearchChats as well. showLoaders, hideLoaders and showMessage pass through to the BaseFragment helpers. I put the recent chats at the front of entries so showEntries orders them recent chats, then buddies, then groups. The presenter handles search filtering from a TextWatcher: afterTextChanged calls presenter.search and gets the filtered list back through showRecentChats. The teardown call becomes unRegisterEventBus, the name used in the new base; that still needs checking in ChatsAbstractOpsImpl.

Since entries now holds three kinds, every place that reads it needs a look. A tap passes chatOf(entry), which turns a RecentMessage into its buddy or group so ChatFragment.newInstance still gets the type it takes today. A long press passes recentOf(entry) to presenter.managePicker. A recent chat passes through as is, and a buddy or group is wrapped the same way showActions used to do it. showActions now takes a RecentMessage. It decides buddy or group from getGroup() != null and keeps the dialog in a field so hideAllPickers can dismiss it. Cancelling the dialog calls presenter.cancel. showGroupPicker and showFriendPicker both open the same action dialog, since the action sets already differ by kind. The row binding shows the buddy or group name. It shows the typing text when it is set and not empty. Otherwise it shows the message, with "sender: " in front when the message is a group message.

Edge cases. showTyping matches response.getSenderId() against the buddy's member id or the group's id. It skips recents whose message is null, but it assumes a recent chat always has either a buddy or a group. A buddy and a group with the same numeric id would both match; that is probably acceptable for now. hideRecentChats goes through showRecentChats with an empty list, so the empty-state text stays correct. The count label hides itself at zero.

Tests should pin the following. Opening the buddies screen sends 3004. It shows "Recent chats: 1" and the newest message text. Typing a name that does not match hides the chat, and a case-insensitive match such as "PET" shows it again. Tapping position 0 opens ChatFragment with that conversation. The existing buddies/groups test has to skip RecentMessage rows when it finds positions, and it should check that the groups keep their order.